Several Android fragments and activities have accumulated small bits of noise. These include fully qualified `android.view.View` references where `View` is already imported, stray semicolons, dead assignments, and unused local bookkeeping. I want these cleaned up so the code reads consistently and warnings go away, with no change in behavior.

In AchievementsData, onResume sets the activity's contentMenu to visible and onPause sets it to gone. Both calls spell out `android.view.View.VISIBLE` and `android.view.View.GONE`, but the class already refers to plain `View` in its `implements View.OnClickListener` clause, so the long form is just noise. I'll switch both to the short `View` constants. The show/hide pairing across resume and pause stays exactly as it is.

The same tidy-up applies elsewhere. Diablo's `implements` clause mixes the short and long forms, and one line ends in a double semicolon. In ShowLegendaryEquipments, createCategoryWindow inflates a layout that is immediately overwritten. The equipment list uses a qualified generic type argument. An `oldSetName` variable is tracked but is only read to decide whether to update itself. I'm dropping the redundant inflate rather than keeping it, because its result is discarded. No test is really needed beyond confirming that the build compiles and the menu still toggles.